When the objectives panel is refreshed several times with end-of-game state, the old rows of objective icons stay in the container and keep painting under the new ones. Each refresh should leave exactly one row of icons on the panel, so that stale results never show through.

At present addEndPanel builds a fresh GridBagLayout JPanel, assigns it to endStatePanel and adds it WEST. The comment assumes BorderLayout swaps out the previous WEST component. It does not. BorderLayout lays out only the latest component in a region, but every earlier one is still a child of the container and still paints. So each call to getPanel with the end flag set adds one more stale panel. I would rather remove the old panel explicitly before replacing the field than rebuild the whole ObjectivesPanel or clear all its children, because that keeps whatever else is in the container. On the first call endStatePanel may never have been added, so I need to check that removing a component that is not a child is harmless.

The test should check the component count, since the stale panels cannot be seen through the layout. A call with the end flag false should give one component. Two calls with the end flag true should give two, not three. The first true call passes {true, true, true} and the second {true, false, false}, so the second one really replaces the first.